The daily card flow no longer matches the card model it is built on. The view model still holds a `FullDailyCard`, while the drawing state and reading screens now work with `DailyCardInfo`. The nav host also calls `setDate` with a date parsed from the route string. Bring the shared daily card view model in line so the module compiles and the chosen card and date carry from drawing through to reading.

Today `DailyCardViewModel` keeps `selectedCard` as a nullable `FullDailyCard` and exposes `setDate(date: CalendarDate)`, which writes into `dateState`. The drawing screen's `onCompleted` now hands back a `DailyCardInfo`, and the nav host assigns it straight to `shareViewModel.selectedCard`, so the property type has to become `DailyCardInfo?`, along with the import. The nav host also switches from assigning `shareViewModel.date` to calling `setDate(CalendarDate.fromString(route.date))`. That parse probably can fail and return null, so I'll widen the parameter to `CalendarDate?` rather than force a non-null value at the call site.

`dateState` is already nullable and starts at null, so accepting null fits. A null simply returns collectors to the "not set" state. `selectedCard` stays a plain property that does not notify collectors, and that is fine because it is written before navigating. The reading screen, and anything else still referring to `FullDailyCard`, needs a look. A test should check that `setDate(null)` after a real date sets `dateFlow` back to null.